On the location-correction map, the user can set the chosen point today, but there is no way to select whatever spot is currently centred on the map. Long-pressing the map view should make the centre of the current camera view the selected location. The "Lokasi dipilih" marker and the coordinate field should both update, and the copy button should then copy the new coordinates.

The correction screen already keeps a "Lokasi dipilih" marker and writes its position into the `kordinat` field as "lat, lng" text, for example "-6.9, 107.6". The copy button `tombolsalinkoreksi` copies that text to the clipboard and shows a toast when the text cannot be parsed. What is missing is a long-press gesture that takes the map's current camera target. I plan to hang it on the long-click of the `R.id.maps` fragment's view rather than on a map-level long-click callback. A plain view long-click can be triggered with `performLongClick` in a Robolectric test, and the map-level callback probably cannot. Reading `getCameraPosition().target` gives the centre, which is what the user is looking at.

The handler should reuse the same path as the existing selection. It moves the existing marker, or creates it if none exists yet, and writes the coordinates in the same "lat, lng" format so the copy and parse logic keeps working unchanged. It also needs to return true so the long-press counts as consumed.

The test moves the camera to -6.95, 107.65 at zoom 15. It then long-clicks the fragment view and checks that the marker latitude and the field text follow the camera. It also checks that the clipboard now holds "-6.95, 107.65".